A few spots in the service factory still refer to standard library members by unclear names. These are the thread-session method lookup on `FrameworkSQLiteDatabase`, the coroutine-context combination, and the list builder. Nobody reading the factory can tell what those calls do, and they don't match the names used elsewhere in the project. They should point at the real, readable library members, and the factory should behave exactly as it does today.

In factory case 7, the code reads a lazily held reflective `Method` from `FrameworkSQLiteDatabase` through an unclear field name. It then takes that method's return type and looks up `beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal)`, inside a try and with a safe-call chain, so a null `Method` still gives null. In the ad-network case, the scope is built from a new job combined with `Dispatch.background` through an unclear helper in `kotlin.coroutines`. In the bid-token case, the provider array becomes a list through an unclear helper in `kotlin.collections`. These three are the session-method delegate, `CoroutineContext.DefaultImpls.plus` and `CollectionsKt.listOf`, so I'm pointing the calls at those names.

I'm keeping each call's explicit, fully qualified shape rather than rewriting it as `job + Dispatch.background` or a bare `listOf(...)`. That keeps the edit a pure rename with no change in semantics or argument order. The companion Java files are moving to `CollectionsKt.listOf` and other readable names in the same way, so the code base stays consistent. Other unclear names in this file, such as the `com.facebook.ads` and `com.moloco` helpers, still need a look; I'm leaving them for now. A test should pin down three things. Case 7 returns the `beginTransaction` method, or null when the session method is unavailable. The provider list keeps its order, starting with the initialization and privacy providers. The created scope's context holds both the job and the background dispatcher.